The guard purchase screen still records its "room|protect" event through the old event tracker, while the rest of the app is moving to the newer statistics reporter. Purchase events should go through the same reporter and carry the shared statistics parameters, so reports stay consistent.

When a purchase starts, BuyGuardActivity checks that an anchorId is present and shows the payment loading. It then fires EventTracker.onEvent("room|protect") with no parameters before it builds the TreeMap request with the anchor and goodsId. The trouble is the reporting path, not the flow. Other screens such as the chat fragment and registration now send events through a StatReporter with a shared params object. This screen is left on the old tracker, so its event probably carries none of the common context, such as the uid.

I'll swap the import for stats.report.StatReporter and StatParams. The call becomes StatReporter.reportEvent("room|protect", StatParams.getInstance()), keeping the event name and its place before the request. I won't attach the roomId here. The success callback already reports the completed order with orderId, coin and roomId. A test should check that starting a purchase with a non-empty anchorId reports "room|protect" through StatReporter, and that nothing is reported when anchorId is empty.